The official-account submit page sometimes submits the wrong Douyin start record when a task has both links: it picks the first record whenever the first link is set, even if the second link is filled in. It also crashes when the fetched profile page lacks the expected markers.

In getParams the current test is `AppUtil.isNotBlank(url1)`: read getThirdAppDataDouyin when the first link is set, otherwise getThirdAppDataDouyin2. So a task that fills both links always gets the first record. The second record is probably the one saved when url2 is present, so I will flip the test to `AppUtil.isBlank(url2)`. The second record is then chosen whenever url2 is set, and the first one only when url2 is blank. HuoshanSubmit has the same test and needs the same fix. A test should fill both links, seed both records, and check which one getParams sends.

The html block calls indexOf for "page-reflow-user" and "pagelet-worklist" and passes the results straight to substring. If either marker is missing, or they come in the wrong order, substring throws. I will store the slice only when `index1 >= 0 && index2 >= index1`, and skip the save otherwise. I will also stop overwriting `html` with the slice. I still need to check that nothing later in the method depends on `html` having been trimmed. A second test should feed in a page that contains "关注" but no markers, and check that there is no crash and nothing is saved.